Calling clear() on the EV holder is meant to return every held structure to its defaults, but the animation, caret, config, screen and transition info objects keep their old values. Stale state from an earlier event can then leak into the next use. Reset all of them.

The clear() method in EV walks through its member structures and calls clear() on each one: chart axes, chart data, fonts, header/footer, PDF annotation items, sheet info, slide animation, touch info and the rest. The Javadoc says it puts every held structure back to its defaults. mAnimationInfo, mCaretInfoEvent, mConfigInfo, mScreenInfo and mTransitionInfo are never cleared, though. Since the EV object is probably reused between events, those fields carry leftover data into the next call. That breaks the contract and is hard to spot.

The fix is to call clear() on each of these five as well. I'll put each call in the existing roughly alphabetical order so it's easy to check the list against the fields. I still need to confirm that each of these types really has a clear() method and that none of these fields can be null at this point. The other members are cleared without a null check, so these probably can be too. A test should fill each of the five, call EV.clear(), and check that each one matches a freshly built instance.